The names in the tag repository don't say what the code does. getTagsFlow actually fetches the default tags from the remote source. syncTags actually fetches top keywords. The pipeline stage classes have a mix of names: some end in "Continuation" and one is called RemoveTagStep3, which says nothing about what either does. Each method and stage class should get a name that describes its behaviour, and the names should follow one convention across repositories. That way readers and callers, like the view-model coroutines, can tell what each pipeline does without reading its internals. Behaviour should stay exactly as it is.

Today TagRepositoryImpl exposes getTagsFlow and syncTags. Each builds a flow from one source step, then flatMapConcat into a result stage, then buildPipeline, and finally catchErrors. Neither has an onEach stage. getTagsFlow starts from FetchDefaultTagsContinuation, which emits remoteSource.fetchDefaultsTags(), and maps through FetchDefaultTagsResultContinuation. syncTags already uses FetchTopKeywordsSource. saveTags and deleteTag add an onEach action between the source and the builder. The oddly named stages there are AddTagsContinuation and RemoveTagStep3, which sit next to RemoveTagSource and RemoveTagFlowBuilder. So the file already half uses a role-based scheme. Sources emit the first value, result actions run in onEach, and flow builders are the flatMapConcat lambdas. The "Continuation" and "Step3" names are the parts that don't fit.

I'll finish that scheme instead of inventing a new one. The source class becomes FetchDefaultTagsSource. The flatMapConcat stages become FetchDefaultTagsFlowBuilder and AddTagsFlowBuilder. The onEach stage becomes RemoveTagResultAction. The public methods get named after what they fetch: fetchDefaultTags and fetchTopKeywords. The comments in getTagsFlow and saveTags name the stages, so they need updating too. The one in getTagsFlow also says "no Chain". I'll reword that to "no onEach stage", since onEach is what the code actually calls. The same conventions apply in CategoryRepositoryImpl, SessionRepositoryImpl and FeedRepositoryImpl. I'll rename their stages the same way so the terms match across the codebase. I won't fold the pipelines into a shared helper. This change is about naming only.

Renaming the interface methods means updating TagRepository and every caller. LoadDefaultTagsCoroutine collects getTagsFlow, and LoadTopTagsCoroutine collects syncTags. Anything else that uses these names, including fakes or mocks in tests, probably needs a look too. Constructor arguments stay as they are. AddTagsFlowBuilder still gets the same tags list as AddTagsAction, and RemoveTagResultAction still gets the repository and the tag. Stage order, the error handlers and the cold-flow semantics must not change.

Tests should pin down that fetchDefaultTags still emits the mapped result of fetchDefaultsTags, with failures still routed through FetchDefaultTagsErrorHandler. fetchTopKeywords should still emit mapped top keywords. saveTags should still run the result action before the builder. deleteTag should still pass the tag to all three stages. If a build that compiles runs these tests and they pass unchanged apart from the renamed calls, that shows no behaviour shifted.